The dialog-fragment injectors, starting with the one for CallForwardingProfilesDialogFragment, hand the Android injector to the fragment through an opaquely named support helper, `e_2.a`. Nobody can tell what that call does or check it against Dagger's documented API. It should call Dagger's real, descriptively named members-injection entry point, so the injection code can be read and maintained.

Right now `inject` casts the instance to CallForwardingProfilesDialogFragment. It passes the instance and `injectorComponent.buildInjector()` to `e_2.a` from dagger.android.support. Then it assigns `context` from `contextProvider`, followed by `viewModelFactory` from the app component. The name `e_2` is unclear. The nearby comment and the call pattern both say it sets the dialog's Android injector, so I'm pointing the import and the call at `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I'm not assigning the field by hand, because the library's static injector is the intended route and keeps the dialog injectors uniform.

The same substitution has to happen in every sibling dialog injector: DialogFragmentInjector, SearchDialogInjector, TimeZoneSettingsInjector and the rest. ParticipantsFragmentMembersInjector also has to implement `AndroidInjector` and `inject` rather than `b_2` and `a`. SearchDialogInjector's `dagger.internal.b_2.a` wrapper becomes `DoubleCheck.provider`. The comment in this file that still mentions `e_2.a` probably needs a look too. The injector call must stay ahead of the field assignments. A test should check that injection sets the dialog's Android injector, `context` and `viewModelFactory`, and that a wrong type still throws ClassCastException.